When someone creating an event taps Preview on the first step (name, type, message) with everything filled in, they should see the invitation as guests will see it: an event details page showing the message and the rest of the entered content. Going back should return to the step with the picture kept. Without this, hosts cannot check their invitation before saving it. The tests should cover this.

The New_Event tests check that Preview refuses to start anything while the event type is empty: a toast appears and no activity is started. They never check the successful path. I am making Event_details handle the CREATE_STEP1 and CREATE_STEP2 modes. It builds a preview from the extras the step hands over. On back it returns result code 10 for step 1 and 11 for step 2, with IMAGE_URL and IS_CAPTURED in the result. So the empty-type test should continue: set the type to "Birthday", tap Preview, and assert that the started intent carries MODE "CREATE_STEP1". It should then open Event_details with that intent and check that its texts include the short note and the message "Come over for cake and games!". Pressing back should give result code 10, and the test feeds that result back to step1 through answer(). The PlaceAndTime test does the same for step 2 with code 11 and the address.

In the invalid-link test, I replace assertNull(newestEvent()) with a check that the server's events table has no row whose host_id is the signed-in user's id. That needs signedIn's return value, which is probably the user's record. The scoped query is clearer about what "nothing saved" means, and it does not depend on which event counts as newest. I still need to check that signedIn returns that map.